When the builder's create() is called more than once, the dialogs it produces interfere with each other. The abort button and dismiss handling of an earlier dialog act on whichever dialog and barcode bitmap the builder last stored. So closing the first dialog can dismiss the wrong one or recycle a bitmap that a newer dialog is still showing. Each dialog built by create() should dismiss only itself and release only its own barcode image. Dialogs must work independently, however many times the builder is reused.

Right now create() assigns the new BarcodeDialog to the builder's dialog field. The bitmap from encodeAsBitmap goes into the builder's bitmap field. The anonymous listeners read both fields when they fire, not when they are registered. That covers the dismiss listener that recycles, the abort click that dismisses and then recycles, and the code that sets the image. If create() runs a second time before the first dialog closes, both fields point at the second dialog's objects. The first dialog's abort then dismisses the second dialog. Either dismissal recycles a bitmap that may still be on screen, which probably leads to drawing a recycled bitmap.

I want each create() call to capture its own dialog and bitmap. For the dialog, a final local that shadows the field works. I still assign this.dialog so any other code reading the field sees the latest dialog as before. The bitmap is only produced later, inside the encoding block, so I can't use a plain final local. I use a one-element final array as a mutable holder the inner classes can capture. I also keep writing the bitmap field, because other code may read it. That needs a check, but keeping it costs nothing.

For edge cases: encodeAsBitmap can return null, or a WriterException can leave the holder empty, so the null checks stay. The abort path dismisses first, which triggers the dismiss listener's recycle, then recycles again. The existing comment says a second recycle does nothing. A test should build two dialogs from one builder, abort the first, and assert that the second stays showing with an unrecycled bitmap.